The gallery, search, timeline, fan-club and comment list screens each trigger refresh and load-more through differently named view-model calls, such as reload, refresh, onRefresh, refreshData, onStart, loadMore and onResume. The names say little about what they do and differ between screens. Every list screen should start a refresh and load the next page through the same pair of calls, so the screens stay consistent and are easy to follow.

In this gallery image fragment, pull-to-refresh calls viewModel.reload(). Load-more calls viewModel.onStart(), a lifecycle-sounding name that hides what it does. A keyword change while the fragment is added, a TextEvent, and refreshData() all call reload(). The sibling screens do the same jobs under other names: refresh/loadMore, onRefresh/onLoadMore, refreshData/loadMore, and onRefresh/onResume. The view models probably share, or should share, one pair of entry points. I'm moving every caller to startRefresh() for a full reload and stopRefresh() for load-more. The name stopRefresh for fetching the next page is unclear, so each view model's implementation needs a look to confirm it appends a page rather than ending or replacing the refresh.

I'm keeping the call sites themselves as they are: keyword handling still only triggers a refresh when the fragment is added and the keyword differs, and type 2 still starts with an empty keyword through startSearch. The other screens have to switch too, since several related screens change together. Other changes come along: initData becomes initViewModel on the idol search screens, and some showError overrides make their parameter non-nullable. Tests should check that a refresh gesture, a keyword change, a TextEvent and refreshData() each reset to the first page, and that load-more appends the next page without clearing what is already in the list.